The first-run Bible chooser view model now has a different contract. Selection, loading of store Bibles, revealing the extra paid Bibles, and opening a paid Bible's product page have new names and signatures. The "show more paid" flag in the state has also been replaced. The chooser grid still calls the old methods and reads the old flag, so it no longer builds. The grid should work against the new contract with the same behaviour as before: free Bibles toggle when tapped, paid Bibles open their store page, and both "load more" buttons keep working.

Today the chooser grid talks to IBibleChooserViewModel through calls that the interface no longer declares. Free Bibles, both the offered ones and the further ones, call toggleBibleSelected. Paid and more-paid Bibles call toggleStoreBibleSelected with the context. The "Load more bibles" button calls loadMorePaidBible, and the "More bibles" button calls loadMoreBibles. The paid section switches between the button and the extra items using bibleState.showMorePaid. The interface now offers productSelected, loadStoreItems, showMoreProductsForPurchase and openProductPage(productId, productFormEnum, context). BibleChooserState carries a non-null isAwaitingPurchaseDecision instead of showMorePaid.

For free Bibles the mapping is direct. productSelected is documented as toggling the selection, so both free grids call it. The "More bibles" button goes to loadStoreItems, which loads the further, paid and more-paid lists. The paid "Load more bibles" button goes to showMoreProductsForPurchase. The branch that was keyed on showMorePaid is now keyed on isAwaitingPurchaseDecision. The old check compared the flag to false, which probably guarded against a nullable flag. The new flag is a plain Boolean, so the button shows when morePaid is non-empty and the flag is not set, and the items show when the flag is set.

Paid items are the awkward part. openProductPage needs a product id and a ProductFormEnum, but IFirstRunBible has no form. So I hand the click to a small callback object, OpenProductPageCallbackA, that takes the Bible as a StoreFirstRunBible together with the model and the context. It probably reads the form from the store Bible and calls openProductPage; its body still needs a look. The name is unclear, but it keeps the grid cell free of store details. I could instead add a form to IFirstRunBible. That would push a store-only notion onto built-in Bibles, which share BaseFirstRunBible, so I prefer the cast at the store-only call sites.

The cast is the main edge case. paid and morePaid are typed as List<IFirstRunBible>, so a built-in Bible ending up there would throw at composition. I need to confirm that the view model only fills those lists with StoreFirstRunBible. I also need to import StoreFirstRunBible. Other screens had to follow the same rename: the continue label reads atLeastOneProductSelected, and the help-me-choose screen uses getHelpMeChooseBibles and the isSelected property. Those have already been adjusted.

A test should check four things. Tapping a free Bible flips its isSelected through productSelected. Tapping a paid or more-paid Bible opens the product page with that Bible's id and form. The "Load more bibles" button is visible only while morePaid has entries and isAwaitingPurchaseDecision is false, and it disappears in favour of the more-paid items once the flag turns true. "More bibles" triggers loadStoreItems.